The glyph door item's right-click handler is hard to read and review. The clicked block is called `ib`, the scan counters are `iCount`, `currentJ` and `obtainNewJ`, and `setElement` takes a parameter called `mdout`. None of these names say what they hold. There is also a boxed `Boolean` flag, a redundant array alias and a pointless temporary in `getElementName`. I want the names in this file to describe their meaning, in line with the cleanup going on in the other reaver and sphere items. Door placement, sizing and element handling must behave exactly as they do today.

The item's use handler runs only on the server. It reads the clicked block into `ib`. If that block is an elemental basin, it may record the element on the stack. Otherwise it walks `validBlocks` to find a matching wall block, and a DEBUG door block only counts when its metadata is 2. For sides 4, 5, 3 and 2 it then scans up to 8 blocks along the wall. `iCount` counts the matching columns, `obtainNewJ` holds each column's result from `checkYColumn`, and `currentJ` keeps the smallest of those, starting at 8. Those two values become width and height, and `placeGlyphDoor` fills the rectangle. The logic itself is fine. The names are the problem: "J" only makes sense if you already know it is a vertical extent, and `ib` tells you nothing.

I'll rename consistently across the handler. `ib` becomes `block`, including the matching parameter of `placeGlyphDoor`. `iCount` becomes `matchCount`, `currentJ` becomes `minColumnHeight`, and `obtainNewJ` becomes `columnHeight`. I'll update the existing comment that refers to `currentJ` so it doesn't go stale. In `setElement`, `mdout` becomes `element`, since that is what gets written under `elementType`.

A few small simplifications belong to the same pass. `validBlockCheck` is a boxed `Boolean` that is only ever assigned true or false and tested directly, so a primitive `boolean` behaves identically without the boxing. The `checkBlocks` and `length` locals only alias `validBlocks` and its length, so the loop can index `validBlocks` directly. `getElementName` can return the localized string straight away instead of storing it first. I'm deliberately not restructuring the control flow, such as the null branch followed by a `block != null` test. Restructuring would turn a rename into a behavioural review, and it isn't needed to make the code readable.

There are some edge cases to keep in mind. `placeGlyphDoor` is public static, and `setElement` is public. Renaming their parameters changes no signature types, so callers elsewhere compile unchanged, though it's worth a quick search to be sure. Replacing the local `length` with `validBlocks.length` read on each iteration is only equivalent if `validBlocks` isn't reassigned during the loop. The loop body only reads it, so that holds. A side outside 2..5 still leaves width and height at 0, and the comment saying the placement loops then place nothing stays accurate. The other item classes are getting the same kind of tidy-up: clearer icon array names, and `instanceof` checks without redundant null guards. This file should read the same way afterwards.

Nothing outside this file needs to change for the renames to compile. Still, the comments referring to the old names have to move with them, and I should grep for any remaining `currentJ` or `ib` mentions in this file.

Tests should pin behaviour rather than names. Clicking side 4 on a wall of three matching blocks followed by a different block should yield width 3, with height equal to the lowest `checkYColumn` result, capped at 8. A DEBUG door block with metadata other than 2 must not count as valid. Using a basin on a fresh single stack sets the element, and a second basin leaves it unchanged because `setElement` writes only while the stored element is 0. `getElementName` should return the same localization key lookup as before for each index.